The Robolectric test helper class `App` has no way to drive a pull-to-refresh list. Tests of screens built on the handmark `PullToRefreshBase` widget can't simulate a user pulling down to refresh, or pulling up to load more. So refresh and paging behaviour goes untested. Tests should be able to trigger a pull in either direction and get the same listener callbacks a real gesture would.

Simulating the real touch gesture under Robolectric is fragile. The widget's scroll thresholds, header measurements and animation timing all depend on layout that the test environment probably doesn't produce faithfully. What the gesture ultimately does is call the registered refresh listener. So I'll reach that listener directly. The widget holds it in private fields, `mOnRefreshListener2` for the two-way listener and `mOnRefreshListener` for the single one, so reflection is the way in. If a two-way listener is set, I dispatch `onPullDownToRefresh` or `onPullUpToRefresh` depending on a `down` flag. Otherwise I call the plain `onRefresh`, which ignores the direction. The field names are tied to the library's internals, so the helper throws `ReflectiveOperationException` rather than swallowing a rename.

One edge case is a pull that arrives while a previous refresh is still running. A real widget would ignore it. So I first use the existing `waitUntil` to wait until the view is no longer refreshing, then call `setRefreshing(false)` to settle its state. If neither listener is set, the plain-listener call dereferences null. That's acceptable as a loud test failure.

The raw generic types need `@SuppressWarnings`. A test should check that each direction reaches the right callback on a two-way listener, and that the single-listener fallback fires.